The class that writes a promotion's start-to-end period is called DateRangeFormatter2. That name is easy to mix up with the separate DateRangeFormatter object and says nothing about its builder-style use. It should get a clearer name, and every caller, including the promotion list, should use it with no change in output.

In the promotion discount list, each row's bind sets period.text from DateRangeFormatter2. It passes the start and end millis, falling back to 0L when a value is missing, then calls addTime() and toString(). The class is a small builder: addTime() switches on showTime and returns this, and other flags can be set before the text is written. The name DateRangeFormatter2 hides that, and it sits right beside the DateRangeFormatter object, which wraps the class. I'm renaming the class to DateRangeBuilder and leaving its constructor, flags and output unchanged. I'm not merging it into DateRangeFormatter, because that object adds context-dependent bracket text and the builder doesn't need that.

Here the only changes are the import and the constructor call. The chained addTime().toString() and the 0L fallbacks stay as they are. The other users need the same update: the invite-code fetch coroutines, DateRangeFormatter itself, and the unit test, which I rename to match. Further callers probably exist, so I'll search the project for any remaining references. The test should keep pinning the exact strings: the date-only form, the addTime form, and the form with seconds.